In PersonStaffGroupsView, the field holding the "a staff group row is selected" condition is named as if it meant the opposite: it says "no selection" but holds when a row is selected. The doc comment even has to warn about this. Readers of the button enablement code get misled. The name should say what the condition actually checks, and the behaviour must stay exactly the same.

Today condNoPersonStaffGroupSelected is a FieldNotNullCondition on getModel().selectedDTO. It is therefore satisfied when a row is selected. Two action blocks list it, together with condHasRole, as enablement conditions, which reads as "enabled when nothing is selected" even though the actual effect is the reverse. The Javadoc carries a sentence apologising for the name. The cleanest fix is to rename the field to condPersonStaffGroupSelected, drop that sentence, and update both getEnablementConditions references. Wrapping the condition in a negation or changing its type would alter behaviour, and that is not the goal.

I'm deliberately leaving the getCustomText key "condNoPersonStaffGroupSelected" alone. It probably maps to a resource-bundle entry holding the user-facing message, and renaming it would mean touching those bundles too. The remaining comment about field initializers running after BaseView's constructor still applies. The field is private, so nothing outside this class depends on the old name. A quick check is enough: both actions stay disabled with no selection and enabled once a row is selected and the user has the role.